The RTMP-key card builds three column layouts: the outer padded column, the title column in the header row, and an info column further down. Each gets its measure policy from `cz.l`, a helper whose name says nothing about what it does. Readers have to look it up to see that these are plain Compose columns. The card should get its column measure policies from the standard Compose column-layout API under its real name, with the same arguments, so the layout reads clearly and matches the other settings and stream screens. Layout behaviour must not change.

Today each column in this section is built by hand. The code picks an arrangement, either `DpArrangement.spacedBy(12)` for the outer column or `Arrangement.INSTANCE.getTop()` for the title and info columns. It passes that, `Alignment.Companion.getStart()`, the composer and a flags integer to `cz.l`, and gets a `MeasurePolicy` back. That policy is then stored on the node along with the locals, the key hash and the materialized modifier. The signature is a vertical arrangement, a horizontal alignment, a composer and flags, returning a `MeasurePolicy`. So `cz.l` is very probably Compose's column measure-policy function under an unclear name. Nothing is broken; the problem is that the code is hard to read.

I want to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly and add that import. This keeps every argument exactly as it is: the arrangement, `startAlignment`, `composer`, and the flags value. The outer column passes 6 and the two inner columns pass 0. I am not switching these blocks to the higher-level Column composable. That would change the group structure and the way the nodes are emitted, and this is a rename, not a restructure. Wrapping `cz.l` in a local helper with a better name would only add another layer that people have to look up.

The main risk is the flags value. If it drifts, Compose could treat the arrangement or alignment as changed and remember a new policy on every recomposition. So I keep 6 and 0 exactly where they are. The weighted modifiers, the `LayoutWeightElement(1.0F, true)` instances and the check that throws "invalid weight 1.0; must be greater than zero" all stay as they are.

The same `cz.l` call appears in `SettingsContent`, `StreamBoxContent` and `GiftSheetContent`, and I'll switch those in the same pass so no screen is left with the old name. A quick search for other `cz.l` callers is still needed. To verify, a UI or screenshot test of the RTMP-key card should show the same 12 spacing between rows, start-aligned children, and the same sizing for the weighted title and info columns, both when the card is collapsed and when it is expanded.